Opening the Intercom messenger through OverrideIntercomMessengerActivity crashes or aborts when the Intercom SDK's IntercomMessengerActivity has no "isTwoPane" field. The messenger should open and stay open whether or not that field exists, still forcing a single pane where it can.

Right now the override reaches into the superclass with getDeclaredField("isTwoPane"). That call never returns null, so the safe-call chain gives no protection. When the field is missing, it throws NoSuchFieldException and the activity fails before showMessenger is invoked. Once the field is gone from IntercomMessengerActivity, users can't reach support chat. I'd rather search declaredFields for the name and run the setter only when it is found. I'm not wrapping the call in a try/catch for NoSuchFieldException, because a lookup that yields null fits the existing ?.run style and doesn't hide unrelated reflection errors.

getDeclaredMethod("showMessenger") can throw in the same way, but I'm leaving that alone. It is the call we actually need. I'll update the comment so it says the field is cleared only where it exists. The test should go beyond checking the started intent's showInbox extra. It should build the OverrideIntercomMessengerActivity and assert it is not finishing.